On the add/edit to-do screen, switching the reminder option on or off changes the wrong view. The reminder details appear and disappear, but the date label next to them does not follow. The label should show when a reminder is chosen and hide when it is not, so the form stays consistent.

ReminderCheckedListener reacts to the reminder radio group. For rb_left_6 it sets thingBean.reminder to true and makes reminderView and reminderDetailView visible. For rb_right_6 it sets the flag to false and sets both to GONE. In Todo2sdkAddActivityBinding, reminderView is an ImageView. The date caption is a separate TextView, tvDateLabel, and the binding lists it as one of the names this listener uses. So the caption stays put while the icon toggles. The detail screen already hides its reminder label and time together when there is no reminder, and the add screen should behave the same way.

I'll point the visibility toggle at tvDateLabel in both branches and leave the reminderDetailView handling alone. I'm replacing the target rather than adding a third view, because the image was probably never meant to track this state. That still needs a look on the layout. I also need to check that the activity sets the label's starting visibility from thingBean.reminder when it opens in edit mode. A test should select each radio button and assert three things: the reminder flag, tvDateLabel's visibility and reminderDetailView's visibility.